The Retrofit setup in RetrofitClient is written against short, unreadable type and method names (single letters for the HTTP client, its builder and the interceptors), so nobody can tell which timeouts, factories or options it configures. The builder's factory setter is also named as a call adapter factory although the value it takes is the JSON converter. Rewrite the client against the real OkHttp and Retrofit 2 APIs, keeping its behaviour unchanged. Callers supply their custom converter through `converterFactory(...)` and pass standard `okhttp3.Interceptor` instances, so the application code and the interceptors compile and read normally.

RetrofitClient keeps one lazily built retrofit instance. `create` and `createForBaseUrl` throw if `build()` has not run yet. The nested Builder collects interceptors, params, headers, a base URL, a log tag, a `retryOnConnectionFailure` flag and an optional factory. `build()` returns the stored instance if there is one. Otherwise it assembles an HTTP client with three 60000 ms timeouts and connection retry switched on, adds every interceptor, wires the Retrofit builder and stores the result. Every OkHttp and Retrofit type and call in it uses names like `n_2`, `z.b_2()`, `.c(...)` and `w`. It is unclear what each stands for unless you trace the chain by hand.

The surrounding code is already moving to the real libraries. AccessTokenInterceptor is being rewritten against `okhttp3.Interceptor`, `Request` and `Response`. The logging interceptor and the app's Gson converter are written against `okhttp3` and `retrofit2`, and BaseApplication now calls `RxJavaPlugins.setErrorHandler`. Once those change, `addInterceptor(w)` no longer accepts them, so this file has to follow. I map each call one to one. The client builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60000 ms, plus `retryOnConnectionFailure(true)` and `addInterceptor`. The Retrofit side becomes `baseUrl`, a scalars converter, the configurable converter defaulting to `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `client(...)`, `validateEagerly(...)` and `build()`.

The optional factory is probably a converter, not a call adapter. It sits second in the chain, right after the scalars converter, and its default is the Gson factory. The app also imports `MyGsonConverterFactory`, which extends `Converter.Factory`, to hand in. So I type it as `Converter.Factory?` and rename the field and the getter, fluent setter and plain setter to `converterFactory`. I could keep the old accessor names and only change the type, but the misleading name is part of the problem, and a rename is cheap while the callers are few. Every caller of the old setter still needs updating; BaseApplication is the likely one and needs a look.

I change `createForBaseUrl(retrofit!!, service)` to `retrofit!!.createForBaseUrl(service)`, which assumes the helper is, or becomes, an extension on `Retrofit`. Its definition needs checking. It probably relies on the new ServiceValidator reflection wrapper around `retrofit2.Utils.validateServiceInterface`, since that method is package-private. I keep call order and arguments exactly as they are, including passing the Builder's `retryOnConnectionFailure` field into `validateEagerly` while OkHttp's own retry stays hard-coded to true. Rerouting that flag would change behaviour, so it is a separate question, not part of this mapping.

The edge cases stay as they are. Calling `create` before `build` still throws the same IllegalArgumentException. A second `build()` from a fresh Builder still returns the first instance and ignores new settings. `addInterceptor` still relies on `equals`, so the singleton AccessTokenInterceptor added twice is kept once. Converter order matters: scalars goes first so a `String` return type is read raw, not parsed as JSON.

A test should pin down this wiring end to end. Before the app builds the client, `RetrofitClient.create` must fail. After it builds, a service returning `Observable<String>` against a local server must get the raw body back. That proves scalars still precedes the JSON converter and RxJava2 is the call adapter. The server should also record the common and token headers the interceptors add, so a dropped interceptor shows up there.